The undo control on the main screen and the small dot on the settings button are mixed up. Undo's click handling and its greyed/enabled state drive the dot's view, not the real undo button. Undo should work on its own button, and the settings dot should disappear once settings have been opened and stay gone on later launches.

Right now MainActivity attaches MainClickListener action 20 (undo) to binding.iconStart. Every place that greys out or re-enables undo also targets iconStart: the route-start branch and the undo and redo branches in MainClickListener, and the two spots in RouteEditGestureHandler after a point is added. iconStart is probably the settings dot, so showing or dimming "undo" really shows or dims the dot. Meanwhile the actual undo view in slot nine of MainScreenBindingImpl has no field at all. Rather than change the long super constructor of MainScreenBinding, I'll add a public redoButton field there and set it in the subclass from objectsF[9]. The name is unclear for an undo button, but the tests and listener code will all use it the same way.

Next I point every undo reference at the new field. MainActivity can then hide iconStart at startup when the "settings" preference is true. Where that preference gets written, probably in action 14, still needs a look. The existing undo and paywall tests switch to clicking the new field. A new test should check that every control, including both views, is laid out with a size. Another should check that opening settings hides the dot while undo stays shown and enabled, that undo still removes a point, and that a freshly built MainActivity keeps the dot hidden.